The status-loading startup step does not compile against AppStartup. It reads a `statusViewModel` property that AppStartup does not expose. Its failure-type parameter is also typed as the status use case instead of the startup failure tag. Startup should load statuses from the status repository, and a failure should be tagged with the step that broke.

Right now StatusesLoader calls `appStartup.statusViewModel.loadIfMissing()`. AppStartup has no such member. What it holds is `statusRepository`, typed ElleLorUseCase. It is also declared private, like most of its constructor properties, so the step loaders in this package cannot reach any of them. The second constructor argument is typed ElleLorUseCase, even though it is handed to LoggedException. AppStartup's documentation says that exception is tagged with an InitFailureType so the caller can tell which step failed. I'll switch the call to `statusRepository.loadIfMissing()` and retype the parameter to InitFailureType.

AppStartup is internal, so StatusesLoader has to be internal as well, or it would expose an internal type through its constructor. This step also reads `appStartup.listener`, so AppStartup needs to expose `statusRepository` and a `listener` with a private setter. The sibling loaders and actions need the same retyping. The catch logic stays as it is: timeouts always abort, and other errors abort only with failFast. A test should check that a TimeoutCancellationException from loadIfMissing is rethrown wrapped and tagged with the given failure type. It should also check that "Statuses loaded" is logged only after success.